Changing or removing columns on an open in-memory dataset leaves it in a broken state. After a column's data type changes, existing rows can't be read back in that column. After a column is removed from a sorted set, inserting more rows fails. Preparing a row when there is no ordinal index throws. Building an index also includes the invalid row 0. Column layout changes should keep every row reachable.

When `changeColumn` sees a change of data type, it makes a fresh store with `createColumnStore`, and that store has no values. Reading any existing row in that column then runs past what the store holds. The fix is to call `fillTo(rowFlags.capacity, rowCount)` so the new store has nulls up to the row count and the same capacity as the others. The test should read row 20 after the type change and expect null there, while the Name column still reads "N20". `removeColumn` replaces `columnStores` but keeps the indices, and those indices still refer to the old stores. On a sorted set, later inserts then go through a stale sort index. I would rather drop every index with `removeAllIndices()`, as `changeColumn` already does, than try to remap each index. The test should insert 20 rows after the removal and read the last one back.

`onRowPrepared` calls `ordinalIndex.getValue` without checking for null. I'll fall back to 0 when there is no ordinal index. Is 0 the right "no old row" value there? That still needs a check against how `oldRow` is used further on. Index population starts at row 0, but row 0 is the invalid row, so the loop should start at 1. Separately, `SortedMemoryIndex` reads `rowPositions[pos]` before checking the bounds. A prefix search past the last key should find nothing, not run past the array.